Throughout the app, activities open the shared preferences file with a bare literal 0 as the mode argument. This hides the intent, because a reader has to know that 0 means private access. Every call should state the private mode by name, with no change in behavior.

In PickColor, both getPref and the click handler that writes the chosen color back call getSharedPreferences(PREF, 0). The DateCamera and showPicture activities do the same in many places. The 0 works because it equals Context.MODE_PRIVATE. Still, it is a magic number, and it invites someone to swap in a different integer without realizing that it selects the access mode. I will replace each literal with MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed.

Since the value is identical, the file name, the stored keys such as PREF_COLORIND, and the read and write logic all stay as they are. I am not going to pull the calls into a shared helper. That would be a larger refactor than this clarity fix needs. The thing to check is that the same file is opened with the same mode as before. A test should confirm that a color saved from PickColor is read back unchanged by the other activities.